On the QR scanning screen, the company website, service call and product links stay hidden even when the scanned manufacturer's response includes those URLs. A user therefore can't open them. Each link should appear whenever the response provides its URL, so the user can tap it.

In the response handler, each of the three views (tv_company_website, tv_service_call, tv_product) gets a click listener only when the matching manf getter, getCompanyWebsite, getRegisterServiceCall or getUrl, is non-null. Nothing in that block makes the view visible. The views probably start out hidden, likely from the layout or earlier in this class, which I still need to check. If so, the listener is attached to something the user never sees. The fix is to make each view visible inside its own non-null branch, next to where its listener is set. Then visibility and clickability come from the same condition.

Edge case: the views are never hidden again. After a scan that returns a URL, a later scan that lacks it leaves the view visible with the old listener. The comment already says a button opens the URL from the response that set its listener. A test should scan a response that has some fields and not others, and check that only the matching views are shown and tappable.